After an enterprise-info certificate update, the stored update flag (updated, or user info update failed) is saved under the app name in both key positions instead of under the certificate's container. Later lookups by container miss it. The flag should be saved against the correct container.

Today the update callbacks call appDataStore.authenticate with manager.appName as both the first and the second argument. This happens in both the success branch (FLAG_CERT_UPDATED) and the failure branch (FLAG_USER_INFO_UPDATE_FAILED). The second argument is meant to identify the container, so the flag gets recorded against a container named after the app. Any code that checks the flag by the real container probably never finds it. The fix is to pass manager.containerName2 as the second argument. The user-info apply callback makes the same call and needs the same correction in both branches, so the two stay consistent.

I'm leaving the OperationLogger.record call alone, since it logs operations and doesn't store the flag. I still need to check that containerName2 is set before these callbacks run; otherwise the flag ends up under a null or empty container. A test should check that, on both the success and the failure result codes, the flag is written and can be read back under appName plus containerName2.